The swipe-limited dialog reads stale field names from the user detail info for its avatar and profile/real-name authentication checks. Users can be misjudged as unverified. The checks should read the user profile's current fields so the dialog's verification gating stays correct.

Today SwipeLimitedDialog decides head authentication by checking that headAuthStatus on the LoginService's user detail info is greater than zero. It decides profile authentication by checking that authStatus equals 1 or 2. The user detail model now exposes these values as status and isRealNameAuth. It also renames phone to mobile and tags to vipType, which SettingFragment and JJMessageListAdapter have to follow. BaseDialogFragment has the same two checks and needs the same rename. I keep the null guards on the service, current user and detail info exactly as they are. I also keep the semantics: any positive value counts for head auth, and only 1 or 2 counts for real-name auth, so 0 and other values still fail.

I could have the dialog delegate to the base class helpers instead of repeating the logic. I keep the change a pure field rename so behaviour does not shift. The remaining references to the old names across the project still need a check. A test should feed detail info with status 0 and 1, and isRealNameAuth 0, 1, 2 and 3, and assert the boolean results.